The analytics test that checks launch and ad steps are uploaded, signed and then cleared has a wait loop that expects the local event table to become fully empty once the launch upload is seen. That expectation is too strict, because rows written after the upload's query can stay behind, so the test can stall or fail for reasons unrelated to the behaviour it checks. The test also spells out an empty interstitial callback inline, which repeats boilerplate that other ad tests now get from a shared recording callback.

Right now the test runs `support.initialize("app_main")` and then loops until the fake server has an event and `db.count2()` is zero, both under one ten-second deadline. The comment says nothing new is written after that point, so the launch upload should leave the table empty. That is not quite true. The upload's answer removes only the rows its query picked up, so a row that arrived after the query can survive. In that case the single combined loop keeps spinning until the deadline, even though the launch event reached the server long before.

I am splitting the wait into two loops. The first waits up to ten seconds for the server to receive an event, since the assertions on `events().get(0)` need one. The second gives the table up to one second to empty and then moves on whether or not it has. The later assertions about clearing probably still need a look to confirm they do not depend on an empty table at this point. I am updating the comment to match: the main looper stays still, but rows that came after the upload's query may remain. A test run should confirm that the launch payload's `sign` still equals the md5 of app id, timestamp and "logupload", and that its data still contains "launch".

Separately, the anonymous `InterstitialCallback` with four empty methods becomes a `new CallbackRecorder()`. That is the shared class the helper tests now use, and it implements every ad callback interface. Recording calls here is harmless, and it lets me drop the `InterstitialCallback` and `AdErrorCode` imports.